The order screens repeat the same small bits of logic in several places: the list of payment mode names a payment's "md" index refers to, the centre point of a client site's encoded outline, the metre distance from a location fix to a point, and the check whether a fix lies inside a client's geofence. These should live in one shared place so every screen gives the same answers, including when there is no fix or no outline.

AppUtils already has isWithinGeofence, which takes two coordinate pairs along with SensephonePreferences and the Client. Callers holding an android.location.Location have to unpack it themselves and guard against a null fix. I plan a thin wrapper, isWithinGeofenceRadius, that treats no fix as outside and otherwise delegates, so the radius rules stay in isWithinGeofence. distanceTo wraps Location.distanceBetween and returns metres. getPolylineCenter decodes the outline with PolyUtil, includes every point in a LatLngBounds builder, and returns the centre of those bounds. That is a bounds centre rather than a centroid, which is fine for placing a marker. A null or empty string returns null. getPaymentModeNames returns Cash, Cheque and Online, in the order that makes the list index match the stored mode.

Callers in the order and client-picker screens probably need updating to use these helpers. Their existing mode labels should be checked against this order. Tests should cover several things: null or empty polyline returns null, a single-point outline returns that point, a null fix is outside the geofence, distanceTo from a point to itself is zero, and mode index 1 is "Cheque".